The message-driven bean test reads the bean's properties from its imported EJB-JAR with cjgetappprop -type ejb, naming the application, and then sets them with cjsetresprop. This mixes two sources: the application's view of the bean, and the EJB-JAR the server holds as a resource. The test should read the properties from the same imported EJB-JAR resource it sets them on, using cjgetresprop -type ejb. That checks that cjgetresprop output can go straight back into cjsetresprop for a message-driven bean, as is already done for session and entity beans.

Today the light-mode test imports orders-ejb.jar with cjimportres and writes the bean's properties for orders-ejb/OrderReceiver through cjgetappprop -name with the application name and -type ejb. It then passes that file to cjsetresprop on the imported resource. So the test never shows that the resource commands work together for a message-driven bean. It only shows that the application's property file happens to be accepted.

Elsewhere, getresprop now probably runs DescUtil.setEjbBundleDescriptorInit on the bundle, which gives the pool sizes and lookup name an application's import would give. Styled method permissions no longer duplicate the plain ones. CmpMap falls back to the bundle archivist's class loader when no application holds the jar. With those in place, cjgetresprop output should be fit to set back unchanged. I want the message bean test to rely on that instead of borrowing cjgetappprop output. The session and entity tests already drop their manual pooled-instance edits and round-trip as read, so this keeps the three consistent.

The change itself is small. I replace the cjgetappprop call with cjgetresprop -type ejb -resname orders-ejb/OrderReceiver -c on the same file, and reword the Javadoc and inline comment to say the properties are read and set on the imported EJB-JAR. Both commands should still exit 0, and the rest of the test stays as it is. That includes the all.xml assertions and cjstartapp still exiting 1 because the bean is refused in light mode. What the test pins down is that the hitachi-message-bean-property_7_0.dtd file written by cjgetresprop is accepted unedited by cjsetresprop.